The layout-node setup in our composables calls a different ComposeNodeSetter method between the key-hash setter and the modifier setter. The names include updateCompositeKeyHash, reconcileNode, commit, finishUpdate and others. We want a single consistent call at that step everywhere, including AddSubscriptionDialogContent, so the node setup reads and behaves the same way across screens.

In AddSubscriptionDialogContent the node setup sets the composition-local map, then the composite key hash via ColorDefaultsKt.setCompositeKeyHash, then calls ComposeNodeSetter.updateCompositeKeyHash, then sets the modifier. Other classes do the same step, most of them under other names. MonthGridContent uses updateCompositeKeyHash. AccountDetailContent and InlineDatePickerSection use reconcileNode, and CalendarSettingsComposables uses reconcileKeyHash. DebugReportContent uses commit, AlertSettingsContent uses syncKeyHash, ComposeContentLambda uses updateNode, and SearchResultContent uses endNode. CalendarSettingsUi uses finishUpdate, and AgendaHeaderContent uses applyCompositeKeyHash. These all sit in the same slot, so I'm settling on one name, reconcile, and calling it from every site. Keeping several aliases would leave the inconsistency in place.

The call stays where it is, after the key hash and before the modifier. The comment in AccountDetailContent asks for exactly that ordering. That comment still names reconcileNode and probably needs updating. ComposeNodeSetter must expose reconcile with the same behavior as the old methods, and that needs a check. Any remaining callers of the old names also need a look. A test should confirm that each node still gets its key hash before its modifier is applied, and that it recomposes correctly.